The Mine screens need stronger tests around account secrets and list behaviour. Pay-password changes should carry the password in a POST body rather than in the request address. Requesting an SMS code should not echo the code back in the response. When the login has expired during wallet "load more", the user should see "登录已过期，请重新登录" and the list should keep its existing rows. The help centre list should show its entries stacked one below another, not merely have more than one child view.

The wallet detail test currently checks only the successful path: ten rows, then one load-more that yields eleven. Nothing covers a load-more made with a token the server no longer accepts. To cover it, I swap the signed-in user's token for "expired", trigger `loadMore`, and expect the toast "登录已过期，请重新登录" with the row count still at 10. Then I restore the token and run the original load-more so the eleven-row check still holds. Restoring matters, because later assertions in the test depend on a valid session.

The API interface is moving `changePayPwd`, `checkOldPayPwd`, login, register and forgot-password from GET query parameters to form-encoded POST. The shared helper `postsInBody` lets each test check that a call is a POST and that its URL does not contain the secret. In the pay-password test I call it with `changePayPwd(user.payPwd, user.payPwd)` right after the set-password flow returns to `MainActivity`. In the find-back flow the server no longer hands out the SMS code, and `register` now reads the code from the backend through `sms`. So I assert that `sendPhoneCode("13800000001", "", "")` returns null data before the screen launches. That pins the contract that the new server-side code check depends on.

The help centre assertion `list.getChildCount() > 1` passes even when every item sits at the same position, so it says nothing about layout. Comparing the top of child 1 against child 0 checks that the rows are actually laid out in sequence.